Several shared helpers need fixing or checking. StringArrayAdapter hands ArrayAdapter a null context and a row resource of 0, so no subclass can build its own rows: each one would have to work around the base class to show its strings. AntiWrapTextView should draw every character of a paragraph that starts with indent spaces and wraps over several lines, with nothing dropped or repeated. A call to QiniuManager.cancel() made while nothing is uploading must not stop an upload that starts after it. Each behaviour needs a test in the helpers suite.

Today the protected no-argument StringArrayAdapter constructor calls ArrayAdapter's constructor with null and 0. Every subclass inherits that setup. ArrayAdapter has no context to inflate from and no layout to inflate, so getView cannot produce a row. I could keep the no-argument form and override getView in the base class. But ArrayAdapter already inflates a row and fills its TextView when it has a context and a resource. So the simpler fix is for the constructor to take a Context and a resource id and pass them on. That is a signature change: every existing subclass still needs a look so it passes its own context and row layout. The test builds an anonymous subclass, because the class is abstract, with android.R.layout.simple_list_item_1. It adds one string, calls getView with a null convertView and a FrameLayout parent, and checks that the returned TextView shows that string. I use a non-ASCII company name so the text is checked, not just the fact that a view comes back.

For AntiWrapTextView, the risk is probably how it splits wrapped text into per-line drawText calls. Leading indent spaces are a likely place for characters to go missing or be duplicated at a break. I still need to confirm that against the view's onDraw. The test needs real text measurement to get real line breaks, so it runs under GraphicsMode NATIVE. It measures at an exact width of 300, lays the view out, and asserts that getLayout reports more than one line, so the check cannot pass on an unwrapped string. It then draws into a Canvas subclass that records drawText(String, float, float, Paint) and requires the joined pieces to equal the original text exactly, leading spaces included. That relies on the view using the String overload. If it draws with char arrays or CharSequence, the recorder would miss those calls and the test would fail for the wrong reason, so I check which overload it uses before relying on this.

In the existing Qiniu upload test, I call QiniuManager.INSTANCE.cancel() before upload and keep the existing assertions about the upload's result. A cancel with nothing under way should leave no flag behind that aborts the next upload. The comment states that rule, so a later change to cancel that makes it sticky will break this test.

The test file needs new imports: Canvas, Paint, FrameLayout, TextView, AntiWrapTextView, StringArrayAdapter and GraphicsMode. Beyond the adapter's subclasses, no production code in this file depends on these tests.